Two tests in UploadToolsTest each open with the same hand-written loop. The loop strips one drama, identified by its compilationsId, from the app server's stored "dramas" list so that the upload tools have something the server lacks. The loop is copied, and it differs only in the id ("1006" versus "1004"). Please remove the duplication so that the setup step reads clearly and future tests can reuse it without pasting the loop again.

Both compareListsWhatTheServerLacksAndDeleteThenUploadsIt and cdpToolListsTheCatalogueDramaTheServerLacksAndUploadsIt get the "dramas" array from AppServer.start().state. Each walks it backwards from length() - 1 down to 0 and calls remove(i) on every entry whose compilationsId string equals a hard-coded id. Walking backwards is what keeps removal-while-iterating correct, and a copied loop is exactly where someone might later "simplify" it to a forward loop and skip entries. Only the id literal differs between the copies.

I'll pull the loop into a private static helper on the test class. It takes the id and returns the same JSONArray instance it modified. Returning the array matters because the first test goes on to put a fake "9999" drama into that same list, so it must keep a handle on the live server state and not a copy. The second test ignores the return value. The iteration direction and the string equality check stay exactly as they are, so if several entries share an id, all of them are still removed. If the id is absent, nothing is removed. No other file needs to change, and there is no new behaviour to test; both existing tests should keep passing unchanged, and that is the check that the helper is a faithful extraction.